Every message sent through this logging wrapper is reported with the wrapper itself as its source class and method, not the code that logged it. That makes the source field useless when reading output. Records should instead be attributed to the logger's own name.

Right now debug, info and both error methods call straight into m_logger with fine, info, severe or log. None of them names a source, so java.util.logging infers one by walking the stack. The inference skips only its own frames. It stops at this wrapper, so every record gets this class as its source class and debug, info or error as its method. Formatters then show the same useless location for every message. I could walk the stack myself to find the real caller, but that is costly on every call and brittle if the wrapper gets another layer. The wrapped logger's name already says who owns the log, so I'll use it as the source.

I'll route all four methods through one private helper. It calls logp with the given level, m_logger.getName() as the source class, a null method and the cause. The plain methods pass a null cause, which should give a record with no throwable attached. logp still does its own level check, so filtering should not change. With a null method, formatters that print the method should probably just leave it out, but that needs a check.

A test should attach a capturing handler and check each record. It should confirm that the source class equals the logger name and the method is null. It should also check that each method maps to FINE, INFO or SEVERE and that the throwable passed to error arrives on the record.